The native ad row in the mixes list decides whether to show using only Remote Config and the no-ads purchase. It ignores user consent, so it can request ads when consent does not allow it. The row should show only when ads may actually be requested.

Today the decision lives in AdConfig.isNativeAdsEnabled, which checks the "ads_native_is_enabled" Remote Config flag and that prefs report no ad-free purchase. AdConfig also has the per-ad extras, custom-render info and sizes that the ads SDK reads, so it mixes two roles. Consent is not part of the check at all. NativeAdManager already holds the Application, ConsentInfo, RemoteConfig and preferences, so the gate belongs there. I will have it require all three: the Remote Config flag, no owned no-ads, and consentInfo.canRequestAds(). Then I will remove the RemoteConfig/AppPreferences fields, constructor and the old method from AdConfig, leaving it as plain per-ad config.

Every caller of AdConfig's constructor or its isNativeAdsEnabled probably needs to move to NativeAdManager, so I will search for them. Tests should pin down that the row stays hidden when any one of the three conditions fails: flag off, ad-free owned, or consent not allowing requests. They should also check that it shows only when all three hold.